The AppConfig loader opens a stream to the config file's URL and never closes it, so a file handle or connection leaks on every load. Also, if loading fails partway, a half-filled Properties object may stay in use. The stream should always be closed, and a failed load should leave no config.

Right now AppConfig builds a new Properties and calls prop.load(url.openStream()) inside a plain try. Nothing ever holds that stream, so it is never closed, on success or on failure. Also, prop is assigned before load runs. If load throws, the catch only logs a severe message and prop still points at a partly filled object, which later code may treat as a valid config. I'll open the stream as a try-with-resources resource, which closes it on both paths, and pass it to load. Closing by hand in a finally block would also work, but it is longer and easier to get wrong.

In the catch I'll set prop to null so that a failed load reads as "no config" and not as a half-loaded one. There is one edge case: openStream itself can throw. Then the resource is never created and prop is never assigned in that try. It may still hold an earlier value, so nulling it in the catch covers that case too. Code that reads prop probably needs a check that it handles null. A test should check that the stream is closed after a successful load, and that prop is null after a load that fails.